The My info test checks that a changed nickname is saved on the server, stored in the user cache and shown on the info page. It never checks that the Me tab shows the new name, either after going back or after switching tabs and returning. A stale name there would go unnoticed, so the test should cover it.

Today the test's setup drives consent and login by hand. It taps the privacy checkbox and agree button, types the phone and password, ticks the protocol box and taps login, then opens Me and the user info page. After the rename, the test asserts the server account 10001, UserCache and the page texts all read "Alexa". The Me tab itself is never looked at, and that is the place a user actually sees their name. A stale label there, or one rebuilt from old data when the tab's fragment is recreated, would pass unnoticed.

I'll go back from the info page and assert that host().shows("Me", "Alexa"). Then I'll tap Talk and Me and assert it again, to catch a refresh that only happens on resume. The same login sequence is repeated in several tests, so I'm replacing it with a shared host().logIn(phone, password). The other tests using that sequence, including DeviceTests.startLoggedIn, change with it.